On resume, MainActivity's location permission check compares the result of checkSelfPermission against a bare 0, and the comment beside it says "a result of 0". Readers have to know that 0 means granted. The check should state its meaning plainly, with the same behaviour as now.

On every resume, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and tests whether it equals 0. If it does, it asks the FusedLocationProviderClient for the current location using the shared cancellation token. Otherwise it shows a rationale dialog or requests the permission with code 34. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that named constant keeps the branch identical while making the intent obvious. I also reword the comment to speak of a granted permission instead of "a result of 0". I considered a helper for the check, but this is the only comparison in view, and a helper seems heavier than the problem calls for.

PackageManager may not be imported in this file yet. I need to check that and add the import if it is missing. Nothing else changes. The request code 34 and the rationale path stay as they are. A test would pin down that a granted permission still leads to the location fetch and a denied one does not.